The life-detail screen still calls the shared helpers by their old names. Its banner-ad loading, click tracking on the back and share icons, the share tracking step, and the interstitial call all target signatures that the rest of the app has moved away from. This screen should match the sibling detail and compass screens again so the project builds and behaves consistently. Each call should keep its current place and conditions: the banner loads into its container, clicks are tracked, share still opens the share page, and the interstitial appears only after the first ad.

The current code in `LifeDetailActivity` does several things through the old helper calls. It loads the banner with `AdManager2.loadAd(rootView = ..., containerView = ...)` and tracks taps with `ClickAspect.onViewClick(it)`. `onShareClick` hides `adContentLayout` and calls `ShareTracker.track(this)` before starting `ShareActivity`, and then restores the banner. `showInterstitialAd` calls `AdManager.getInstance().showInterstitialAd(...)`, guarded by `AdConfig2.isFirstAdShown()`. The sibling activities already use other forms. `WeatherDetailActivity` passes `activity`/`container` to `loadAd` and calls `ClickTracker.trackClick`. `NewCompassActivity` calls `AppRestarter.restart(this)` in its share handler and `registerCallback` for interstitials. `TimeAvoidDetailsActivity` has moved from `showInterstitialAdPortrait` to `registerCallback` in the same way. This screen is probably just left behind in the rename.

I'll follow the siblings rather than keep compatibility shims in the helpers. Using one vocabulary across screens is the simpler fix. In `showInterstitialAd` I call `registerCallback` with `LifeDetailAdCallback` through `getInstance()`. The compass screen reaches the manager through `instance` instead, so I need to check that `getInstance()` still resolves for this call. For sharing, I swap `ShareTracker.track` for `AppRestarter.restart(this)` at the same point, after hiding the banner and before `startActivity`. I still need to look at what `restart` does when it runs right before launching `ShareActivity`. The `ClickAspect` import probably becomes unused, but I'll leave it alone for now.

Tests or a manual pass should confirm a few things. The banner loads into `adContentLayout`. The back and share icons track the click before `onBackClick`/`onShareClick`. Share hides the banner, opens `ShareActivity`, and makes the banner visible again. The interstitial callback is registered only when `isFirstAdShown()` is true.